Email login reports its outcome to analytics as a log-in event. The result handling also uses the old Failure form, matching Failure<List<ApiError>> and reading result.error. The email flow should report sign-up success and error events and read errors from the current Failure type, so that it stays consistent with the Google flow and still compiles.

Today loginWithEmail handles the result with two branches. On Success it hides loading, calls analytics.sendLogInSuccess("e-mail") and posts null to loginSuccess. On a failure it matches Failure<List<ApiError>>, hides loading, calls sendLogInError("e-mail") and passes result.error to handleErrors. The Failure type under app.result is being moved to a non-generic form that carries its list in an errors property. The typed pattern and the .error access no longer line up with it. The Google login goes through the same change, so the two paths should stay parallel.

I'll match plain Failure and pass result.errors to handleErrors. That leaves the ApiError import unused, so it goes. I'll switch both analytics calls to sendSignUpSuccess and sendSignUpError, keeping the "e-mail" label and keeping hideLoading ahead of reporting. I still need to check that handleErrors accepts whatever errors holds. A test should confirm that a failure forwards its errors list to handleErrors, and that each outcome fires the matching sign-up event with the "e-mail" label.